The native ad loading code in Category_Activity and the other activities builds its native ad options through an unclear type, h.d.b.b.a.v.d, and its nested builder. That is hard to read and maintain. The options should be built with the public Google Mobile Ads native ad options API so the code is clear and consistent across activities.

Right now Category_Activity sets up the native ad loader and then creates its options as new h.d.b.b.a.v.d(new h.d.b.b.a.v.d.a()). It wraps them in an i5 and hands them to adLoaderBuilder.H3 inside a RemoteException try block. The type names say nothing about intent. The same pattern appears in Home_Activity (twice) and Play_Video_Activity. I want every site to read the same way, so I'm replacing each one with NativeAdOptions built through NativeAdOptions.Builder().build(), and importing com.google.android.gms.ads.formats.NativeAdOptions.

I set no options on the builder, because the current code doesn't configure anything either. This assumes the public builder's defaults match what the empty h.d.b.b.a.v.d.a builder produced. It also assumes i5's constructor accepts NativeAdOptions. I still need to confirm both by compiling. The surrounding AdListener setup and the H3 call stay unchanged. A check should confirm that native ads still load in each activity and that a failure at H3 is still only logged.